After resetting a password with the emailed code, the app treats it like a completed sign-in and sends the user to settings, even though no one is signed in. The user should land on the e-mail sign-in screen to use the new password. Also, when settings reopens after sign-in or verification, it should show the account's current e-mail and password state, not stale data.

Right now onAuthEvent sends every ActionCompleted event down one branch. If the current route is in SIGN_IN_ROUTES, it switches to "settings", and in every case it calls viewModel.refresh(false). A successful password reset also raises ActionCompleted while the route is "reset_confirm", so the user is dropped on settings without a session. I'll put a more specific branch ahead of the general one. When the event is ActionCompleted and route.value is "reset_confirm", it routes to "login_email" and stops there, with no refresh. Checking the route is enough, because the reset screen is the only place that fires this event with that route. A separate event type would mean touching the emitter as well.

In the general branch, refresh(false) alone probably doesn't re-read whether the account has an e-mail or a password. So I'll also call viewModel.applyVerifiedState() there, and I still need to confirm it re-reads that state as I expect. I'll update the KDoc too. A test should run forgot password: send the code, enter it and a new password, then check that the e-mail sign-in screen appears and the new password reaches "Linked".